The daily temperature chart misbehaves on awkward data. A day with no low reading skews the scale. A week where every high equals its low leaves no temperature range. Passing no column list crashes it. A chart that is detached and reattached, as happens in scrolling layouts, can no longer draw. Columns can also start out with no spacing, so they land on top of each other. Separately, when the user accepts the location-settings dialog before the weather service has connected, the app never asks for a location. Both should just work and be pinned by tests.

Right now `DailyChart.setColumns` loops straight over `bundles` to swap any inverted max and min, so a null list throws before anything else happens. `columnSpacing` is declared with no initial value, so it is 0 until something assigns it. Until then every column's X comes out the same and the columns stack. `computeTempRange` takes each column's min temperature at face value. A low of `NO_TEMP` is a sentinel, not a reading, so it drags `minTemperature` to a value nothing means. The scaling code computes `absoluteRange = maxTemperature - minTemperature`, which is 0 when every high equals its low, and the later scaling that uses it probably then divides by zero or gives nonsense. `onDetachedFromWindow` calls `releaseResources`, which drops the columns list. A draw after reattachment, before new columns arrive, then has a null list.

The fixes stay small and local rather than guarding every use site. `columnSpacing` starts at `defaultSpacing`. The swap loop runs over an empty list when `bundles` is null. I would rather not reject the null outright, because an already-drawn chart should keep drawing what it has; I still need to check the rest of `setColumns` to confirm it leaves the existing columns alone on null. For a missing low, I treat the column's high as its low in both `computeTempRange` and the minY calculation. That way the column shows as a single point at its high, and the range and the drawn positions agree. I clamp the range to at least 1 degree rather than special-casing a flat week elsewhere. I add `onAttachedToWindow` to recreate an empty list if detach dropped it. I considered not releasing at detach at all, but releasing still makes sense for memory, and an empty list after reattach is the honest state until data comes back.

For the location flow, the activity probably routes the request for location updates through the bound `WeatherService`. If the dialog's result comes back with `Activity.RESULT_OK` before the binding completes, that request is dropped. I need to look at how `MainActivity.onActivityResult` handles request code 1125 and make it start the service with the `com.location.ACTION_REQUEST_LOC_UPDATE` action whether or not the connection exists yet.

On edge cases: a missing low must not move the chart's overall minimum. The no-low column's maxY and minY must be equal. Every column must keep `minY >= maxY`, and both must stay inside the 600 px view height. Setting all temperatures equal must still lay out every column. After removing and re-adding the view, a draw must not crash and should produce no icon coordinates.

For the tests, the service case uses Robolectric's `declareComponentUnbindable` on `WeatherService`, so the connection never happens. It then delivers the dialog result and checks that the next started service carries the request-location action. The chart test puts a `DailyChart` in a `FrameLayout` inside a started activity and drives measure, layout and draw at 1000 by 600 onto a bitmap canvas.

That chart test checks several things in turn. It checks that the second column's X exceeds the first, which catches the zero spacing. It checks that a 25° high with no low sits above the 20° column, and that every Y is in bounds. Calling `setColumns(null)` and drawing should still leave three icon coordinates. Two columns of equal temperatures should give two icon coordinates. A detach and reattach followed by a draw should give zero. The test also needs the `ItemDailyColumn` constructor and the `getListIconCoords` accessor to be reachable from the test.